The binding for the recommended-music card (item_recommend_music) uses view field names such as root, nameText, avatar, ivPlay and progressSeekBar. These do not match the ids in the layout or the names the screens use, so code that drives the card cannot find the cover, seek bar, time labels, detail button or title under the names it expects. The boolean variable is also called "visible", but it really tracks whether the audition track is playing. The score and that flag are public fields, so callers can change them without going through the setters. The binding should expose the views under their layout names (constraint, currentTime, duration, ivThumb, cover, ivVolume, topBgStroke, seekBar, detailButton, learningName, videoView). It should offer setPlaying and getPlaying alongside setScore and getScore, and keep its variable state behind those accessors.

Today RecommendMusicBinding holds eleven final view references with descriptive but invented names: root, nameText, titleText, avatar, ivPlay, ivFullscreen, ivClose, progressSeekBar, currentTimeText, totalTimeText and videoView. It has two public @Bindable fields, score and visible. setScore and setVisible are abstract, and getScore simply returns the public field. The class comment describes a card with play, fullscreen and close buttons. That is not what item_recommend_music contains. The card actually has a cover, a title, a seek bar with two time labels, a detail button and the video view for the audition track.

The mismatch is the root of the problem. Callers address views by the layout's ids, and the sibling binding for the video item is being moved to the same id-based naming (constraint, currentTime, duration, seekBar, detailButton, and so on). I want RecommendMusicBinding to follow the same convention. View fields take the camel-cased id. Variables are stored as protected mScore and mPlaying, each with an abstract setter and a concrete getter. I considered keeping the old fields and adding aliases with the new names. That would mean two public references to every view and still leave the misleading "visible" name in place, so a clean rename is better. The renamed flag gets a getPlaying getter to pair with getScore.

Narrowing the fields from public to protected is deliberate. Writing score or visible directly skips the setter, and the setter is where the concrete subclass probably notifies and schedules rebinding. Any code that reads or writes those fields directly has to switch to getScore/setScore and getPlaying/setPlaying. Any caller of setVisible has to move to setPlaying. I still need to search the project for those uses.

The subtle part is the constructor. Its parameter types keep the same sequence: ConstraintLayout, two AppCompatTextViews, RoundedImageView, three AppCompatImageViews, AppCompatSeekBar, two AppCompatTextViews, TXCloudVideoView. So a positional caller keeps compiling even if it passes views in the wrong meaning. For example, the slots that used to be currentTimeText and totalTimeText are now detailButton and learningName. The time labels are now the second and third parameters. I need to check by hand that the concrete implementation passes each view into the slot whose new name matches its id. The compiler cannot catch a swap here.

Null handling stays as it was. mPlaying is a boxed Boolean, so setPlaying(null) is accepted and getPlaying returns null until something sets it. How the subclass treats null is its own business, and it probably needs a quick look. getScore likewise returns null before setScore is called. The setter parameter names change to score and playing, which matters only for readability.

A test should inflate or bind item_recommend_music and assert that each field refers to the view with the matching id: seekBar to the seek bar, currentTime and duration to the two time labels, detailButton to the detail text, learningName to the title, cover and ivThumb to the right images. It should check that setScore followed by getScore returns the same bean, and that getScore is null before any set. It should check that setPlaying(true), setPlaying(false) and setPlaying(null) each round-trip through getPlaying. It should also check that toggling playing re-evaluates whatever the layout binds to it.